The chat-detail screen's download status handling no longer compiles. The cached-download update call and the download-related view effects (open dialog, success, share dialog, failure) have had their parameter names changed elsewhere, but this collector still passes the old named arguments. Bring the collector in line with the current signatures so the build succeeds. The download flows must keep working as they do today.

This collector reacts to a download status. On success it inserts a CachedFileDownload built from the message and then updates that cached entry with the local file path. After that it emits one of three view effects. If the user wants to share, it emits ShowShareMessageDialog. Otherwise it emits ShowOpenMessageDialog when the file should be opened, or ShowDownloadFileSuccessfully when it should not. On failure it hides loading and emits ShowDownloadFileFailure with a UiText.DynamicString built from the error. Every call uses named arguments: messageId, vicChatMessage, downloadedFile, and errorMsg. The effect classes and updateCachedFileDownload have probably been renamed alongside the wider refactor of the fragment and view model. If so, those names no longer resolve.

The fix is to rename the arguments only. updateCachedFileDownload takes msgId. The two dialogs take message and localFile. The success effect takes message and file. The failure effect takes message and errorMessage. I should check each signature separately, because the success effect uses file while the dialogs use localFile. I keep the named arguments rather than switching to positional ones, since named arguments guard against argument order changing. The branching and the values passed stay the same. The only check needed is that the project compiles and that a successful download still emits the same effect for each combination of the share and open flags.